The thermostat preset list sometimes highlights the wrong preset. This happens when some comfort settings have no title and so get no row. The highlight should land on the row of the currently active preset, so users can see which mode is really selected.

Right now the builder walks resThermostatComfortSettingsList with forEachIndexed. It adds a Mode only when the title is not null or empty. When a setting's id matches selectedMode, it calls presetAdapter.setSelectedItem(index). That index is the position in the source list, not in the built modes list. Every untitled setting that comes before the active one pushes the highlight one row too far, and it can even point past the end. Also, if the active setting itself has no title, it still marks some unrelated row as selected.

The fix is to select modes.lastIndex right after the row is appended. I also require a non-empty title, so a setting that has no row is never selected. I won't keep a separate counter, because lastIndex already tracks the built list. A test should mix untitled and titled settings before the active one and check that the highlighted row is correct. It should also check that an active but untitled setting selects nothing.